MenuBottomSheet takes its dismiss handler as a project-specific `Callback` type. Sibling dialogs and sheets are moving to the standard Kotlin function types, so this sheet's constructor and `onDismissCalled` should accept a plain no-argument Kotlin lambda. Callers can then pass the same kind of callback everywhere.

Right now MenuBottomSheet stores `onDismissCalled` as `unnamed.Callback` and takes that type in its constructor. Only that parameter goes through `Intrinsics.checkNotNullParameter`. A null `titleRes` is allowed and leaves the title view as laid out. WarningDialog, TaxiDrivingDialog and YesOrNoBottomSheet are switching their no-argument handlers to `Function0` and their click handlers to `Function1`. Leaving this sheet on a bespoke interface would make callers wrap or adapt lambdas just for this one class. A dismiss handler takes no arguments, so `Function0` is the direct match. I am not adding an adapter or a second constructor, because that would keep the old type alive.

I replace the import and change both the field and the constructor parameter. The null check stays as it is. Wherever the sheet fires dismissal, the call probably needs to become `invoke()`. Every call site that builds a MenuBottomSheet still needs a look, so that it passes a `Function0`. A test should construct the sheet with a lambda, dismiss it, and confirm the lambda runs exactly once.